The profile screen's composable body works against the composer only by casting it to a concrete implementation class and calling members with unclear short names such as x(), K(), P_3, m(), U(), O, G(), a0(), Q() and p(). The same pattern appears in the goal card, gallery and coach card content. Nobody can tell what these calls do, and the code breaks whenever that internal class changes. The body should be typed against the public Compose `Composer` and use its named members, so it reads clearly and can be maintained. Every visible behaviour of the screen must stay exactly as it is.

Right now `ProfileScreenLambda` implements `(v.x_2, P.m_2, Int) -> Unit`. Its body casts the composer to `P.q_2` and does all its work through that cast. The skip check calls `x()` and then `K()`. The row and column nodes read `P_3` and `m()`, call `U()`, branch on `O` into `l(nodeFactory)` or `d0()`, and compare `G()` to the key hash. Every remembered callback sits between `Q(key)` and `p(false)`, uses `h(vm)` or `f(delegate)` as its change test where it has one, `G()` as the stored value, and `a0()` to store. None of these names says what it does, so the comments have to explain them, and they lean on the same cryptic names.

From how the calls are used, the mapping to the public `Composer` is clear. `x()` is `skipping` and `K()` is `skipToGroupEnd()`. `P_3` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `a_3` is `applier`. `U()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, and `d0()` is `useNode()`. `G()` is `rememberedValue()` and `a0` is `updateRememberedValue`. `Q` is `startReplaceGroup`, `p` is `end`, `h` is `changedInstance`, and `f` is `changed`. I could keep the cast and only rename the local from `impl` to something clearer. That would still tie the file to the concrete class, though, and the goal card, gallery and coach card content have the same problem. So I'm typing the parameter as `Composer` and dropping the cast. Some of these members are marked internal, so the file needs an opt-in for `InternalComposeApi`. The import of `androidx.compose.runtime.Composer` goes at the top.

Behaviour has to stay identical. The skip still happens only when `(changed and 0x11) == 16` and the composer is skipping; any other combination redraws the whole screen. The key hash is still written only when inserting or when the remembered value differs from the row or column key. Each replace group keeps its numeric key. Every group still has exactly one matching `end(false)`. That includes the staff-only group, whose closing call runs even when `user.is_staff` is false. The two `end(true)` calls that close the column and row nodes stay in the same order. The change checks also stay as they are. The vm-keyed callbacks use `changedInstance`, and the full-name and phone setters use `changed`. The save action is keyed on vm, fullDelegate and phoneDelegate. The pics, old-password and new-password setters are built once and then reused. I'm only updating the comments so they name the new members; I'm not altering what they describe.

Other code depends on this change. `m.n_2.k` now receives the `Composer` instead of the concrete instance. I still need to check that its parameter type accepts it, and loosen it if it doesn't. `v.W_2.a`, `v.v_2.a`, `b0.a_2.d`, `y3_2.b` and the `ComponentsKt` helpers already take `composer`, so they should be unaffected, though I'll confirm they don't rely on the concrete type. The same conversion applies to `GoalCard`, `GalleryScreenContent`, `CoachCardContent` and any other lambdas built on the old signature. `CoachCardContent`'s untyped bridge `invoke` now casts to `Composer` instead. Anything that constructs these lambdas and expects the old function type needs a look.

One thing to watch is the `consume(colorSchemeLocal)` call for the subtitle colour. It must still return the `h0_2` scheme, because the `.A` colour read depends on it. The `logoutClick` block and `X1_2.h` call follow the same remember pattern and get converted the same way.

A test should check behaviour, not names. With the skip bits set and a skipping composer, nothing recomposes. Callbacks keep their identity across recomposition while vm and the delegates are unchanged. The staff section appears only for staff users. The subtitle reads like "ivan · Треньор". The password button is disabled for "abc" with "12345" and enabled for "abc" with "123456". Toggling `is_staff` between compositions must not unbalance the groups.